Several Compose screens, the pick list screen among them, keep the fill-max-size modifier in a local typed as the concrete `FillElement` layout class. That ties screen code to an internal layout type it never needs. The locals should use the general `Modifier` type instead, consistently across the screens.

In the pick list screen, `fillMaxSize` is assigned from `androidx.compose.foundation.layout.I0_2.c` and declared as `FillElement`. That is the only reason the file imports `FillElement`. The value is then probably only chained into the column modifier, so nothing depends on the concrete element type. Declaring it as the general `Modifier` interface, with `androidx.compose.ui.Modifier` imported in place of `FillElement`, removes the dependency on the internal layout class while the value stays exactly the same. It should still compile as long as `I0_2.c` is a `Modifier`, which it must be to serve as fillMaxSize.

The other screens have the same pattern and get the same edit. In some of them the import line is simply dropped, presumably because `Modifier` is already imported or reachable there, and that still needs a check in each file. `LayoutWeightElement` stays as it is. Behaviour should not change at all, so the check is a clean build plus a quick look that the columns still fill the screen.